In the email sign-up login view, the helper that asks for an email verification code names its four captcha values as if they were a second email, an email code and two passwords. This hides what is actually sent to the adapter and makes wrong ordering likely. The parameters should say what they carry, and the list's cache colour hint should read as transparent and not as a bare zero.

sendEmailVerify in this view takes four strings called email, emailCode, emailPwd and emailPwdConfirm. It passes them through, in that order, to BaseLoginAdapterImpl.sendEmailVerify after the trimmed mail field, with EmailVerify.Scene.REGISTER_EMAIL. The names don't match what the captcha returns. The forget-password view is being moved to noCaptchaToken, noCaptchaTicket, ticket, token for its own sendEmailVerify, and its onVerifySuc now hands them over in that order. This view should use the same names and order, so whoever reads both call sites sees one contract. The Javadoc also needs to say it forwards the captcha's four values and not "the email argument".

This is a rename. The values still go to the adapter in the same positions, so the behaviour stays the same. What I still need to check is the caller of sendEmailVerify here, probably a captcha callback. I have to confirm its arguments match the new order (noCaptchaToken, noCaptchaTicket, ticket, token) and weren't wired to the old names in some other order. A test should check that the adapter receives exactly those four in that order together with REGISTER_EMAIL. Separately, setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value and now says what it means, as in the welcome-back view.